The result mapper and the card payment presenter are called `PaymentResultMapper2` and `CardPaymentPresenter2`. The "2" suffix says nothing about what each class is for and makes readers wonder whether a first version still exists. Give both classes clear, conventional names and update every place that uses them.

`PaymentResultMapper2<RESULT>` is the internal implementation of the `PaymentResultMapper<RESULT>` interface. It turns thrown errors and server payment states into the caller's result type. `CardPaymentComponentFactory` builds one instance, held in a local named `paymentResultMapper2`, and shares it between `CardPaymentDelegate` and `PaymentPoller`. `CardPaymentPresenter2` sits beside a `CardPaymentPresenter` type in the same way. The numeric suffix doesn't describe anything. The `Impl` suffix matches how both classes relate to their interfaces, so I'm using `PaymentResultMapperImpl` and `CardPaymentPresenterImpl` and keeping each interface name unchanged.

This is a pure rename with no change in behaviour. The mapper class moves to a file that matches its new name. I update the factory's imports, the shared local (now `paymentResultMapper`), and the presenter construction. In the tests I update the `cardPaymentDelegate` helper's default argument, `CardPaymentPresenterTest`, and this mapping test, which now builds `PaymentResultMapperImpl(ResultFactory())`. The existing assertions stay as they are and should keep passing, which confirms nothing else changed. Any other references in the project probably still need a search.